CancelEventTracker, like the other zero-argument callbacks around it, is written against unclear short types (j_2, a_2, l_2) and an opaque method a(). It should use the standard Kotlin function types and unit value so readers and callers can see what it is.

CancelEventTracker extends j_2, implements a_2, and overrides a(). Both the kind-0 case and the default case call logCancel() and then return l_2.a. From how the sibling trackers and actions are used, I take j_2 to probably be the Kotlin Lambda base class, a_2 to be Function0, and l_2.a to be Unit.INSTANCE. The current names tell a reader nothing, and callers have to know about a() rather than invoke(). I'll switch to Lambda, Function0, invoke() and Unit.INSTANCE, which follows the same move in PurchaseEventTracker and the other Function0 classes.

The behaviour has to stay the same. Every kind value still logs the cancel once and returns Unit. Only the imports, type names, the method name and the unit value change. The rk.w_2 import stays as it is, because it is outside this scope. Anything that still calls a() on these objects probably needs a check. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for some other kind, and that logCancel runs exactly once each time.